The move statistics counters have misleading names. The counter bumped when a seeking strategy matches is called a "play" count, which reads as if a game was played. Every reader of the stats then has to work out what each number really means. The counters should be renamed so their meaning is clear, with no change to what they count.

In SeekingListener.onStrategy, every strategy bumps strategyCount and visitedCount. playCount goes up only when foundListener.found is set, and the flag is then cleared. PlayingSolver bumps the same playCount each time it is about to run computeCounts on a strategy. So "visited" is really a tally of visits, and "play" really means a hit: a strategy that was selected or matched. I plan to rename the two fields to visits and hits. A comment on the fields would leave the confusion in every call site. Splitting the counter per solver would change behaviour, which I don't want here.

This is a pure rename. The field declarations in the moves stats class have to change, along with every reader, and probably the code that prints or saves these numbers. Those places still need a look. A test should pin down that after a seeking run, hits equals the number of found strategies. Visits should equal the number of strategies seen. Because found is reset, a hit should never be counted twice for one match.